The game screen's static fields have vague or misleading names. The tutorial-on flag is called canContinue, and the current tutorial page index is called focusIndex2. The tests read these fields by name through reflection, so they are hard to follow. Rename the fields so their names say what they hold, and update the new-game test to read the clearer names.

The new-game test reads GameScreen fields reflectively by string name. It checks canContinue to see whether the tutorial is on. It checks focusIndex2 to see which tutorial page is showing, which is 0 on the first page and -1 once play begins in mode 3. Neither name says that. Many other fields in GameScreen have the same problem: menuIndex is really the selected bar, busy is really the game-over flag, and extraCounter counts history entries. I am renaming them together to match their roles: canContinue becomes tutorialEnabled and focusIndex2 becomes tutorialStep.

The lookups are plain strings, so the compiler will not flag a stale name. Every test that reads or writes these fields has to change at the same moment as GameScreen. That covers the ActionsMenu, Rules and GameScreen tests as well as this one. Otherwise the reflective get fails at runtime. The assertions keep their meaning: no tutorial after a plain new game, the tutorial is enabled with step 0 on the first page, the step returns to -1 in mode 3, and stat 9 is back at 20000. Those checks already pin down the behaviour. Only the names they use change.